The main screen talks to its image libraries and Gson through short, unclear names (d_2, f_2, g_2, com.c.a.c.a_2, Glide's .f() and .g(), a token's .b()). These do not match the public APIs of Universal Image Loader, Glide or Gson, so the screen is hard to read, review and build against the real libraries. The same pattern appears in the personal, personal-edit and home weather screens. Every call should use the libraries' documented names, and behaviour must stay the same: avatar caching and eviction, circular display, the default-avatar fallback, ad image loading, the drag-handle GIF and restoring saved areas.

Right now `MainActivity` builds its avatar options with `new f_2().b(true).c(true).a(com.c.a.b.a.e.IN_SAMPLE_INT).e(true)`, then sets an RGB_565 config and a `com.c.a.b.c.b_2` displayer and finishes with `.a()`. It evicts the cached photo through `com.c.a.c.a_2.a(...)` and `com.c.a.c.g.a(...)`, passing `g_2.a().c()` and `g_2.a().b()`. It displays images through `g_2.a().a(...)`. It also calls Glide's `.f()` and `.g()` and reads saved areas using `LocalAreaListToken(this).b()` and `UserAreaListToken(this).b()`. None of these names says what it does. The code only makes sense if you match the call shapes against the library's real API.

The cause is that every call site uses these unclear identifiers instead of the libraries' public names. I will map each one to its real meaning. `f_2` is `DisplayImageOptions.Builder` and `d_2` is `DisplayImageOptions`. `g_2.a()` is `ImageLoader.getInstance()`, and its `a(url, view, ...)` is `displayImage`. `c()` returns the disk cache and `b()` the memory cache, because those are what `DiskCacheUtils.removeFromCache` and `MemoryCacheUtils.removeFromCache` take. `b_2` is the `CircleBitmapDisplayer`. In Glide, `.f()` before `.into(new AdImageTarget(...))` is `asBitmap()`, and `.g()` on the drag-handle mipmap is `asGif()`. The token `.b()` handed to `gson.fromJson` is `getType()`. The token classes probably extend Gson's `TypeToken`, so I still need to check them.

The builder methods need the most care. The other screens show that `f_2.c` and `f_2.d` are different methods. `PersonalActivity` uses `.b(true).d(true)`, which maps to `cacheInMemory(true).cacheOnDisk(true)`. `MainActivity` and `HomeWeatherFragment3` use `.c(true)`, which corresponds to the older `cacheOnDisc` spelling. To keep behaviour exactly as it is, I will use `cacheOnDisc(true)` here and not switch it to `cacheOnDisk` on my own. Cleaning that up can be a separate decision. The other builder calls map to `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `considerExifParams(true)`, `bitmapConfig(Bitmap.Config.RGB_565)`, `displayer(...)` and `build()`. I am renaming calls one-to-one and not restructuring anything, because the control flow around them is already right.

The flow itself stays the same. Eviction still happens only when `photoPending` is set, and the flag is then cleared, so the cache is dropped once per photo change. A photo that is empty or contains "moreng.png" still falls back to "drawable://2130837731" with the same options. A null photo also falls back to it. With no `AppState.userBean`, the view still shows "drawable://2130903463" through the two-argument `displayImage`, with no options, as it does now. I will keep the literal drawable strings and the `Integer.valueOf(R.mipmap.ic_push_down)` argument unchanged.

Other screens need the same work. `PersonalActivity`, `PersonalEditActivity` and `HomeWeatherFragment3` all use `d_2`, `f_2` and `g_2`. The fragment also uses a `b.h.c_2` subscription holder, which becomes `rx.subscriptions.CompositeSubscription`, along with `gson.a(...)`, which becomes `toJson`, and `EventBus.a().c(...)`, which becomes `getDefault().post(...)`. Once the imports move to `com.nostra13.universalimageloader.core.*`, every file still using the short names will stop compiling, so I need to search the whole project for them. The ImageLoader configuration at app startup also needs a look, to confirm it matches the real API.

A test should check that the options built here have memory and disk caching on, IN_SAMPLE_INT scaling, EXIF handling, RGB_565 and a `CircleBitmapDisplayer`. It should check that both caches are cleared for the photo URL only while `photoPending` is true, and that the flag is false afterwards. It should cover the default-drawable paths for an empty photo, a "moreng.png" photo, a null photo and a null user. Finally, it should confirm that saved areas in "userLocalData" still deserialize into a `List<Area>` through `getType()`.